The identity add/edit screen no longer compiles against the shared utilities it depends on. The debounced-click helper and the event bus helper have moved to their current packages with different call shapes. The params map type also no longer fits what the view model expects. The screen should build again and behave as before. After a successful add or edit it should show the same toast, notify subscribers with event code 50 before closing, and keep the confirm button debounced. This should match the sibling role, group, admin and student screens.

Right now the activity imports setDebouncedClickListener as a top-level function from the util package. It imports EventBusHelper from an eventbus package and posts through EventBusHelper.instance.postEvent(50) in both onAddSuccess and onUpdateSuccess. It builds request params as MutableMap<String, String> backed by a HashMap. The sibling activities have already moved or are moving to a different setup. The click helper now lives under ViewClickUtils and takes the listener/host as its first argument, and EventBusHelper sits in the event package with a static-style post(code). So this file has fallen out of step, and I should align it the same way rather than keep a local shim.

The fix is mechanical but must keep behavior. Both success paths still post 50 and then finish(), in that order, so subscribers hear the event while the screen still exists. initListeners passes `this` together with binding.tvConfirm, matching how the role and permission screens call it. For params I declare the type as HashMap<String, String> to match the role screen. Probably the view model's add/update methods now take that type, which I still need to check in OperatorViewModel.

Other files in the project have the same stale references and need the same treatment, and OperatorViewModel's signatures need a look. A test should pin down that add and update each post exactly event 50 before the activity finishes. It should also check that a click on tvConfirm still reaches the activity's click handler.